Resource references across the app and its Robolectric tests go through a set of hand-kept holder classes: Strings, ViewIds, DrawableIds, LayoutIds, MenuIds and Ids. Each one duplicates what the generated R class already provides. They can drift out of sync with the real resources, they scatter one concept across several imports, and a missing or renamed resource is not caught by the normal build check. The code and tests should refer to strings, view ids, drawables, layouts and menu ids directly through the generated resource class, and the duplicate holders should no longer be imported.

Right now the upload test takes its toast and dialog texts from the Strings holder, for example Strings.upload_pending, Strings.upload_success, Strings.clear_data_message, Strings.verify_failed_message with Strings.appName, Strings.no_network_message and Strings.pref_clear_auth_key. It finds the OCR button through ViewIds.button_upload_ocr. Production code does the same thing. PDFManageActivity picks its action icon from DrawableIds and inflates its layout through LayoutIds.pdf_manage. UploadService builds its notification from LayoutIds.upload_notification, Ids.notification_text and Ids.progressBar. These holders are a second copy of identifiers that aapt already generates, so the two can disagree.

The fix is to reference R.string, R.id, R.drawable and R.layout directly and drop the holder imports. The test and production code have to move together. The tests assert that the text in a toast or dialog equals app.getString of some id, so the id the test resolves must be the one the service or activity actually used. If UploadService switches to R.string.upload_pending while the test still resolves Strings.upload_pending, the test only stays correct if the holder happens to carry the same value. That is exactly the silent coupling I want to get rid of.

I could keep the holders and have them alias R, but that keeps the indirection and the extra imports for no gain. Going straight to R is simpler, and a missing resource then fails at compile time. The test lives in the same package as the activities it drives, so R resolves without a new import. The unnamed.Document import stays because the test still uses Document.

A few cases need care. The verify-failed message is formatted: the test formats verify_failed_message with appName, while the service calls AppUtils.getFormattedString(service.getResources(), R.string.verify_failed_message). Both should still produce the same string once they point at the same ids, but I'll confirm that getFormattedString still fills in appName the way the test expects. The settings test clicks R.id.menu_settings. That replaces the old Ids holder, so the menu item id in the menu XML needs to match what MainActivity checks. The same check applies to the MenuIds users in PDFManageActivity and anywhere else those holders are used. Once nothing imports them, the holder classes themselves can probably go, but I'll grep the project for any remaining users first.

For tests, the existing upload and settings tests are the right guard. They should keep asserting the upload-pending and upload-success toasts, the clear-data and no-network dialog messages, the formatted verify-failed message, and that the notification's content intent leads back to PDFManageActivity. The settings test should still check that the quick-create compound drawable was created from R.drawable.ic_email after the email default action is chosen. Since they now resolve through the same R ids as production, they pin down real resource identity instead of holder values.